The create/edit collection screen's library picker only offers the plain data items. Waypoints and lines cannot be picked, and the Data/Waypoints/Lines tabs disappear as soon as real library content loads. Users should be able to browse all three categories and add any of them to a collection. Saving should also not do its database work on the main thread.

Right now both `libraryUiStateFlow` and the selected-items combine in `CreateEditCollectionViewModel` read `savedTabHelper.libraryItemsListFlow().map { it.first }`. They keep only the first part of whatever that flow emits and drop the rest, which is probably where the waypoints and lines live. The tab list is also passed only in the `stateIn` initial value. Every emitted `LibraryUiState` is built without `tabs`, so the fixed tabs vanish after the first emission, as the current doc comment admits. Because the selection combine uses the same truncated list, a waypoint or line UUID in `selectedItemUuidsFlow` would never resolve to a library item either.

I'll wrap the helper's output in a `CombinedListFlow` that flattens all parts into one list. I'll use it in both places so the picker and the resolved selection see the same items. I'll also set `tabs = listOf(TabItem.Data, TabItem.Waypoints, TabItem.Lines)` in the combine lambda, not just the initial value, and update the comment. The existing `distinctBy { it.uuid }` still deduplicates between library and collection items. I still need to check that the flattened list's item type matches what `LibraryUiState.libraryItems` and the selection combine expect. Separately, the fragment's `save()` should run `addItemsToCollection` and `createOrUpdateCollection` inside `withContext(Dispatchers.IO)`. Tests should check that each emitted state after the initial value still carries the three tabs, that waypoints and lines appear in `libraryItems`, and that selecting one adds it to the new collection's items.